Calling one of the collection setters on these model classes, such as setM4pFileCtrlInsOwner or setM4qFileCtrlInsTisBranch on M4oFileCtrl, with a collection that is backed by the object's own current associations can leave the association empty or fail partway through. Reassigning the same members needs to work and leave the links in place. The same pattern repeats across many model classes and should behave the same way in all of them.

Each setter first calls its removeAll method and then walks the caller's collection, calling the matching add method for each element. If the caller passes the object's own association collection, or a live view of it such as what the getter probably returns, removeAll empties that same collection before the loop starts. Nothing gets re-added, or the iterator trips over a concurrent change. So "set to what it already is" silently wipes the links. I'll snapshot the argument into a new HashSet before removeAll runs and then iterate over the snapshot.

I prefer the copy to an identity check against the internal field, because a wrapper or view would slip past that check. I chose HashSet over a list because these associations probably behave as sets, though I still need to check how the internal storage is declared. A HashSet drops duplicate elements and any ordering of the argument. With a null argument, the copy now throws before removeAll, so the existing links survive instead of being cleared first. This edit repeats in every model class with the same setter shape. A test should pass the getter's own result back into the setter and assert that the members and their back-references are unchanged.